The QRS review page's paging does not work as it should. The window start it gets is not a writable state that the back and forward buttons update, so paging through the recording is not reliable. Both buttons also render with empty content, and the chart slot is filled by an unrelated list-update callback instead of a chart. Back should move the view one 10-second window earlier, but never before 0. Forward should move it one window later, but never past the last window's start. Each button should carry a visible label. The chart should show the window's trace with the onset, fiducial and offset markers.

Right now QrsReviewLambda stores signalData as a SignalData. It builds the back action as a WindowStartLambda and the forward action as a WindowRangeLambda, and hands both the same signalData. Each action sits in a remembered slot. The slot is rebuilt when composer.changed reports a change in signalData, windowStart or, for forward, onsetLimit, or when the slot still holds SharedDefaults.defaultSize. The buttons get ListUtils.NOOP and ListUtils.NOOP_TWO as their content, so they probably show nothing. The selection container wraps a StudyItemUpdate of kind 3 built from the detections and marker lists. The body returns SubscriptionResult.INSTANCE. That is an odd value for a composable lambda, which should return Unit.

The core need is that the buttons change what the page shows. That only works if the thing they write to is the observable window-start state the page reads. So I change the field and constructor parameter to a MutableState holding the window start in seconds. Clicking back or forward then sets that state, and the page recomposes with the new window. How the caller creates and passes this state still needs a look, because the constructor signature changes and every construction site has to pass a MutableState now.

For the actions I use one class, WindowStepAction, with two constructors, instead of two unrelated lambda types. The back constructor takes the window start and the state. The forward constructor also takes the limit, which is onsetLimit here. On invoke it writes the window start minus STEP_SECONDS, floored at 0, or the window start plus STEP_SECONDS, capped at the limit. I keep the clamping inside the action rather than relying on the enabled flag alone. canGoForward is windowStart < onsetLimit, so a start just below the limit is still enabled, and a plain add would overshoot. I keep the remembering logic exactly as it is, including the non-short-circuit | so every changed call runs on each pass. I only fix the two comments so they name updateRememberedValue and changed directly.

The button contents switch from the NOOP placeholders to ListUtils.previousWindowContent and ListUtils.nextWindowContent. Those content lambdas still have to exist in ListUtils with the text labels. The chart becomes QrsWindowChart with the same arguments and kind 3. It draws the trace, an onset line in the tertiary colour, a red fiducial line and dot, and an offset line in the secondary colour. That matches the legend text already on the page. The return value becomes Unit.INSTANCE, so kotlin.Unit gets imported. I also extend the class comment to say what signalData, detections and the three marker lists mean.

Edge cases: back from a start below 10 must land on 0, not a negative value. Forward within 10 of the limit must land exactly on the limit. In the chart, a window with fewer than two samples draws nothing. Marker indices outside the sample range are skipped rather than throwing. A flat window uses a range of 1 so the scaling does not divide by zero. The lists are held by reference, so changes made to them after construction still show on the next invocation, as the class comment already promises.

A test should pin down that the back action from 25 writes 15 and from 5 writes 0. The forward action with limit 100 should write 40 from 30 and 100 from 95. Each write should go to the given state as an Integer. For the chart, a test should check that out-of-range marker indices and a one-sample list draw no markers and do not throw. A composition check should confirm that the lambda returns Unit.